When I block someone from their user page after opening it from my own follow list, I return to the list and the blocked user is still shown as followed. Blocking also ends the follow, so the list is now wrong until I leave and reload it. My own follow list should drop that user's row as soon as I block them. Follow lists that belong to other people should stay as they are, because my blocking doesn't change who they follow.

Right now MyAttentionActivity builds the protocol for the user page from the clicked row's id and posts it on EventBus. After that it never listens for anything, so it can't learn that the user page blocked someone. The rows in mRows stay as loaded until the activity is created again. The user page posts an UpdateAttentionListEvent when it blocks someone, and that event carries a position. So the list needs to tell the page which row the user was opened from. I can add "?position=" plus the index to the protocol string. The page then hands that index back, and there's no need to match rows by id.

The activity registers on the default EventBus in onCreate and unregisters in onDestroy. It handles the event in onEventMainThread, because that is where it touches mRows and the adapter. The removal happens only when the signed-in user's id equals the "UserID" extra, meaning this is the viewer's own list. Someone else's list is left alone. The position also has to be range-checked against mRows.size(). The event might arrive after a reload, or with a stale index, or with a negative default, and I don't want an IndexOutOfBoundsException. After removing the row I call notifyDataSetChanged on mAdapter.

How the page reads the position off the protocol, and whether it always fills it in, still needs a look on the page side. A test should open the viewer's own list, tap a row, and post the event with that position. The row count should drop by one. The same event on another user's list, or with an out-of-range position, should leave the rows unchanged.